The settings screen fails to build against the shared base activity and the AndroidX libraries. It imports ContextCompat from an unresolved compat package and calls a toolbar helper under a name the base class no longer provides. It should compile and show its titled toolbar again.

SettingActivity sets its toolbar title in onCreate through setUpToolbar, passing the toolbar view and the setting_toolbar_text string. It then styles the change-language card with a stroke colour from ContextCompat.getColor. The base class now exposes the toolbar helper as setupToolbar, which writes the title into the toolbar_title text view. ContextCompat is imported from a bare compat package, which probably does not resolve. Both references therefore break compilation. The other screens are being moved to the same names, so I should follow the base class and not add an alias for the old spelling.

The fix is to point the import at androidx.core.content.ContextCompat and rename the call. The radio-button selection logic stays as it is. The unusual a_2 import still needs a look, but it is outside this fix. A check should confirm that the settings screen opens with its title set and the card stroke drawn in black.